The sticker picker leaks state between uses. A new frame can still count stickers placed on a frame opened before it. A sticker tapped in a picker that was then closed with Back may still be applied by the next picker, even when nothing was tapped there. And if the default animal list is still loading when the user switches to baby, the late animal results can land in the baby grid. Each frame should hold only its own stickers, Apply with no choice should place nothing, and a category's grid should show only that category.

FrameActivity keeps its stickers in the static viewsList, and it is probably never emptied when a new frame starts, so stickers from an earlier frame stay in it. The other two faults probably come from StickerGridActivity. The chosen sticker probably sits in a field that outlives the activity, so a choice made before Back is still there when Apply runs in the next picker. The list loads also seem to run as AsyncTasks whose results are added to the list without a check that their category is still the one showing.

For the frame, I clear viewsList at the start of FrameActivity.onCreate, since a new frame means the stickers of the one before are gone. For the picker, Apply should end with RESULT_CANCELED whenever nothing was tapped in this picker. A result that comes back for a category the user has already left should be dropped. I would rather drop that stale result than cancel the running task, because the task may already be past any point where cancelling helps. The exact guards in StickerGridActivity still need a look.

In the existing placement test I open a second frame, place the first sticker, and assert that its tag is 0 and that viewsList holds exactly one view. A new test taps the first cell of one picker, leaves it with onBackPressed, opens a fresh picker, clicks btnApply, and checks that the result code is RESULT_CANCELED.

The remote baby test needs the race to actually happen. I send AsyncTask runnables into a held list with ShadowPausedAsyncTask.overrideExecutor before clicking sticker_btn and opening the picker. Then I click btn_baby, switch the executor back to running tasks at once, and run the held ones. That way the animal load finishes after baby was chosen. I relax the wait to a list size of at least 3. Stray animal entries then cannot make the wait miss its condition; instead the exact paths assertion that follows fails and shows them. That assertion still requires exactly the two baby assets and the one remote sticker, in that order.